A game screen that is covered by another screen (for example after pausing and opening categories, or when a later round starts) still reacts to the game-completed signal. It shows a stray "Game Completed" toast for a round it is not displaying. Only the visible game should respond, and it should respond again once it is shown.

Right now WordSearchPlaingActivity unregisters its shared-preference listener ospcl only in onDestroy. An activity that is stopped but not destroyed, because another screen sits over it, keeps listening. So when a later round writes key_game_completed, the hidden game also shows "Game Completed". The listener's lifetime should follow visibility rather than existence. I'll register it in onStart and unregister it in onStop, and drop the unregister from onDestroy. Every destroy is preceded by a stop, so cleanup still happens. I'm choosing onStart/onStop over onResume/onPause because a paused but still visible game should probably keep reacting. I also need to check that ospcl is registered nowhere else, such as onCreate, to avoid a double registration.

The test in WordGridViewTest should pin down three things. After pause and stop, writing key_game_completed (41) produces no toast. After restart and resume, writing 42 shows "Game Completed". After a full destroy, writing 43 produces no toast again.